On the home screen, a hotel stay shows its arrival time (14:00 in the test), but the user cannot get a ride to the hotel from that card. A traveller wants to book a taxi right from the stay, with the pickup time already set an hour before arrival. That saves working the time out and typing it in, and it gets them to check-in on time.

The home screen test already checks that the upcoming stay row for "上海外滩商务酒店" lists "14:00". The row gives no way into taxi booking. I want a button on the stay row that opens TaxiBookingActivity with the booking time filled in. The time should come from the stay's arrival date and time less one hour, so the screen shows tomorrow's date and 13:00. The date is carried over from the order, not reset to today. I will handle it in the row's binding, which probably needs its layout updated to hold the new control. I still need to look at what TaxiBookingActivity reads from its intent, and I may need to extend it to take a preset time and possibly the hotel as the destination.

The click may be debounced or posted. For that reason the test idles the main looper for 300 ms before it takes the next started activity. It then builds TaxiBookingActivity from that intent and asserts the exact text of booking_time: the arrival date plus " 13:00". One edge case is an arrival just after midnight, where taking off an hour crosses into the day before. I should subtract on a full date-time and not only on the hour. The test pins down the time format, the hour offset and the date carried over.